When a player logs in, whether as a guest or through the channel account, the analytics SDK is never told who they are. When they log out, it keeps the old identity. So events cannot be tied to a user's open ID, and events after a logout are still attributed to the previous account. Login should set the analytics identity to the user's open ID, and logout should clear it.

Today the login success callback in GatewayManager only stores the UserInfo in Common and then calls the channel login endpoint. The logout path only calls the channel adapter's logout and then posts to the handler. Neither path tells the advert adapter anything, so the analytics SDK never gets a login ID. The advert adapter already exposes taLogin and taLogout, so I want to call them from these two central points rather than from each UI entry. I do the login call right after setUserInfo so the identity is set before any later events fire. I do the logout call after the channel logout. Both are guarded for a null advert adapter, since the adapter can be absent.

The test should drive the real flow. It clicks the guest login, polls until Common has a userInfo, and checks that the open ID is non-empty and equals SensorsDataAPI's loginId. It then triggers logout through NativeInterface's account message, lets things settle, and asserts that loginId is null again.